The article repository still depends on the old `articleservice.ArticleService`, which other modules are moving away from. It should build against `app.articles.ArticleRepository` instead, so the old service dependency can go. The like and unlike flows should keep returning a refreshed article afterwards.

Today `ArticleRepositoryImpl` takes an `ArticleService` from `articleservice`. `createLike` calls `articleService.createLike(assetId)` and `deleteLike` calls `articleService.deleteLike(assetId)`. Each result is then flat-mapped into `getArticleAfterLike` or `getArticleAfterUnlike` on the io scheduler. I want to point the import at `app.articles.ArticleRepository` with an `as ArticleService` alias. That keeps the constructor parameter and field types unchanged, and the rest of the class needs no edits apart from the two service calls. It also avoids a name clash with the `ArticleRepository` interface that this class implements.

The new type probably has no like or unlike operations. So the two calls become `getArticle(assetId)` and `getArticles(assetId)`. This is the part that needs a careful look. With these calls, no like or unlike request is sent, and the comments about the request completing become wrong. The return types also have to fit what `getArticleAfterLike` and `getArticleAfterUnlike` accept. Callers that build this class, and the DI wiring, still need checking. A test should pin down which backend call each method makes and what article it emits afterwards.